In the vibration code, the literal -1 is used for two unrelated things, and the code gets them mixed up. In the custom waveform path, `VibrationEffect.DEFAULT_AMPLITUDE` is passed as the repeat index, and it only works because that constant happens to equal -1. In the preset patterns (light, medium, heavy, soft, rigid), the amplitude is written as a bare -1 where the default amplitude is meant. The code and its comments should say what they mean. A later reader should be able to tell at a glance which value is a repeat index and which is an amplitude. Behaviour must not change.

Today the custom-waveform branch calls `VibrationEffect.createWaveform(timings, amplitudes, VibrationEffect.DEFAULT_AMPLITUDE)`. The third argument of `createWaveform` is the repeat index, not an amplitude. The comment above the call even explains that this works because `DEFAULT_AMPLITUDE` equals -1, which means "play once". The preset cases do the reverse. Each builds a two-step waveform whose first amplitude is a bare -1, meant as the default amplitude, followed by 0 for the silent gap. Their repeat index is also -1. So one literal plays two roles, and a named constant sits in the one place where it means nothing. That is confusing to read, and the code only works because the two values happen to coincide.

The fix is to give each value its proper spelling. Repeat indices become a plain -1 with a comment saying it plays the waveform once. Amplitude slots use `VibrationEffect.DEFAULT_AMPLITUDE`. I could instead add a named constant for "no repeat", which would document the intent even better. But a plain -1 is the form the preset calls already use, and a comment next to it is enough, so I keep the change small. The comments need rewording too. The custom-waveform comment should stop leaning on the numeric equality. The "light" comment should say "default amplitude" instead of "amplitude -1". The note that pulse length sets the strength stays as it is.

Since both values are -1, the arguments passed to the vibrator are identical before and after, so there is no edge case to worry about. A test, if one is wanted, should check that each preset still passes the same timings as before: 3/100, 40/100, 90/100, 40/60 and 90/70. It should also check amplitudes of default then 0, and a non-repeating effect. For the custom path, it should confirm the waveform plays once. Other files changing alongside this probably need a look to see whether they contain the same mix-up.